Callers of the metadata helper that makes a complex object in a fresh store must handle an MdException as well as a RemoteException. Other utilities are moving to one failure type. Any failure here should surface only as a RemoteException, with the original cause kept.

Today createANewComplexObjectInANewStore in UtilMetadata declares both MdException and RemoteException. It gets the MdFactory from Factory.getInstance(), creates an object store, and returns the result of createComplexMetadataObject. Every caller has to catch or declare MdException. The platform-services utilities are being changed in the same way: getDetachedTransaction and getSmartObject now turn ServiceException into RemoteException. So this helper should declare RemoteException only. I keep the existing body and wrap it in a try. It catches MdException and rethrows it as new RemoteException(e.getMessage(), e), so the message and the cause are both kept. A RemoteException from the factory calls passes through unchanged.

Callers that catch MdException from this method will no longer compile, because the exception can't be thrown there any more. I need to look at each caller and simplify or remove those catch blocks. A test should force an MdException, for example with an unknown metadata type, and check that a RemoteException comes out with the MdException as its cause.